The presets panel hardcodes the number of gear types as a literal 5. It uses that number for its label, button and remove-button arrays and for the loops that build them and push data to the optimizer. The count should come from the shared gear-type definition, so that the panel stays in step with the type names and with the rest of the optimizer.

Right now PresetsPanel sizes gearTypeLabels, gearButtons and removeButtons to 5. It loops to 5 in createComponents, where it reads GEAR_TYPE_NAMES[i], and in setData, where it reads each button's GearPiece. The 5 is an unexplained literal that quietly mirrors the length of GEAR_TYPE_NAMES and the per-type gear data. The same kind of magic number appears elsewhere in the input code: the 4 restrictions and 8 attributes in the attributes panel, and tab indices and gear-type loops in the optimize button. I am replacing those with named constants in the same sweep, so this panel should follow suit.

I use a GEAR_TYPE_AMOUNT constant, probably from the same interface that supplies GEAR_TYPE_NAMES, rather than GEAR_TYPE_NAMES.length. That keeps it consistent with how the other panels refer to counts. Behaviour should not change as long as the constant equals 5. A simple check is that the panel still builds one label and button pair per gear type and that setData still visits every slot.